Sending mail from a page's e-mail form should require that page's e-mail-all permission. A user on the general search who lacks it should get the "You do not have permission to perform this action." page, not a sent mail. Separately, a fixed-categories customize request asking for more rows than any form could carry should be refused, not processed.

The EMailSend.do action takes a returnTo value naming the page it was opened from, here generalsearch. Probably it checks only that the user may send mail in general, not that the user holds the e-mail-all action of that page. In the test I build an analyst session whose SECURED_ACTION_LIST holds only GSSEARCH. I post a complete, otherwise valid mail form and expect the permission-denied text. HcmAdminCustomizeFixedCategories.do reads totallevel straight from the request and probably loops or allocates per level, so a value like 1000000 drives a huge amount of work. I want that refused with a 500 rather than run.

These belong with the wider effort to refuse work outright when a permission or bound is missing, instead of quietly going ahead. The action code needs matching guards: one maps returnTo to the page's e-mail permission, the other caps totallevel at what a form realistically submits. The tests pin down only the visible outcomes, the denial message and the 500 status, and do not tie themselves to the cap's exact value.